The dp-to-pixel and context helper calls in CtaTextView, along with other views and core classes, still go through `app.support.ContextUtils2`. They should use the canonical `app.support.ContextUtils` helper so every module relies on one utility. That keeps the code consistent and lets the duplicate be retired.

CtaTextView reads its arrow margins from styled attributes. When an attribute is unset, it falls back to `ContextUtils2.dipsToPx(context, 0f)` for the left margin and `ContextUtils2.dipsToPx(context, 4f)` for the right. The same `ContextUtils2` import appears in layout specs, shopping views, the webview size class, the VPN monitor, the private-DNS crawler, the video CTA measurement and ApplicationProperties. Those call sites use `dipsToPx`, `dipsToPxInt`, `getConnectivityManager`, `getScreenWidthPx`, `getAppLabel`, `getPackageInfo` and `getInstallerPackageName`. I am switching all of them to `app.support.ContextUtils` and leaving the arguments and logic as they are.

Before that, I need to confirm that `ContextUtils` exposes each of these members with the same signatures and nullability. ApplicationProperties and VpnStateMonitor depend on null returns, and the video view uses `?: 0`. The dp conversions also need to produce identical results. Further files change as well, so I still need to check for any leftover `ContextUtils2` references. A test should confirm that the default arrow margins match the 0dp and 4dp conversions at a known density.